The Java class Proxy has three problems. First, if the native library fails to load, construction still calls ARInitialization against a library that is not there. Second, ARSetActiveLink sends the diary text exactly when the CHANGE_DIARY bit is not set, and drops it when the bit is set, which is backwards. Third, the XML export method accepts an append argument and then always overwrites the target file. Each of these should behave as its inputs say. Callers otherwise get native calls on an unloaded library, diary updates that are lost, and export files that are clobbered.

In the constructor, the try block calls loadNativeLibrary and then calls ARInitialization without checking anything, and it catches only ARException. I'm not sure a load failure even throws here, so initialization probably runs on a library that isn't loaded. There is already a nativeLoaded field, so I'll run ARInitialization only when it is true. That keeps the existing behaviour of running it on every qualifying construction once the library is loaded. I still need to confirm that loadNativeLibrary sets nativeLoaded on success, including when the library was loaded by an earlier construction.

In the active link setter, doesNotexist is true when the CHANGE_DIARY bit is clear. The ternary then picks the diary's appended text in exactly that case, so the logic is inverted. The fix is to swap the branches: null when doesNotexist, the appended text otherwise. I'll keep the existing flag computation and variable name and update the comment so it describes the corrected rule. The getDiary call then only happens when the bit is set. A caller that sets the bit with a null diary would hit a null pointer, so I should check what callers expect.

For the export, the method already takes append, but FileWriter is built with only the path. I'll pass append to the two-argument constructor. When the export is null, nothing is written, same as before.

Tests should cover three things. ARInitialization is not invoked when loading fails. The diary note reaches ARSetActiveLink only when CHANGE_DIARY is set. Exporting twice with append true leaves both outputs in the file, and with append false only the second remains.